The report editing screen is full of bare numbers: chart types compared against 1 and 2, range units against 1, 2, 4 and 8, statistics against 1024, 32, 64, 128 and 256, and habit statuses against 0, 1 and 2. Nobody can tell from this code what a given value means, and nothing ties these numbers to the same values used in the report chart screen and the stat spinner listener. I want every such value referred to by a meaningful name shared with the model classes, with stored values and on-screen behaviour staying exactly as they are.

Right now ReportEditionFragment encodes meaning in literals. Its onCreateView-side setup reads report.getAgoUnit() and treats 1 as "fixed range" and 2, 4, 8 as days, weeks and months when choosing the mRangeUnit position. The item view holder maps stat spinner positions to 1024, 32, 64, 128 and 256 and maps them back in bind(). It maps status positions to 1, 0 and 2 with the first two swapped, and it toggles chart type between 1 and 2, posting NewReportItemEvent only when switching to 2 so the adapter resets every other item to 1. The comments have to explain each number because the code can't.

The cause is simply that the model classes' meanings aren't used by name here. The values already have natural owners: range units belong with Report, chart types with ReportItem, stats with Event, and habit statuses with HabitEventInstance. I'll refer to them as Report.NONE, DAYS, WEEKS and MONTHS; ReportItem.LINE and BAR; Event.COUNT, SUM, AVERAGE, PEAK and MINIMUM; and HabitEventInstance.DONE, SKIPPED and UNKNOWN. An alternative would be enums, but these ints are persisted and parcelled, and switching types would ripple into storage and Parcels handling. Named int constants keep the representation identical, so existing saved reports keep loading. That also means each constant must carry exactly the number it replaces: NONE 1, DAYS 2, WEEKS 4, MONTHS 8, LINE 1, BAR 2, COUNT 1024, SUM 32, AVERAGE 64, PEAK 128, MINIMUM 256, SKIPPED 0, DONE 1, UNKNOWN 2. I need to verify those where the constants are defined.

Because the constants are used as switch case labels, they have to be compile-time constants, static final ints. The mapping logic itself doesn't change. The range-unit switch still has no default, so an unexpected unit leaves the spinner where it is. The status mapping keeps its position-to-value swap of the first two entries. The stat reverse mapping still falls back to position 0 for COUNT or anything unrecognised. The agoUnit field's initialiser becomes Report.DAYS, and its comment about position 0 still holds. The status and stat comments that spell out the numeric mapping stay accurate as long as the values don't move.

While I'm in here I'll tidy a few things the compiler already handles. The Parcelable locals in both the arguments and saved-state branches can go, because Parcels.unwrap takes the result of getParcelable directly, and that lets me drop the Parcelable import. The cast to ReportItem in onSwiped is redundant, since getItems().remove with an Object argument resolves to remove(Object) either way. The dialog listener's lambda parameter is an event, not a report item, so I'll name it that. The NewReportItemEvent doc should say BAR and LINE.

The same literals live elsewhere. ReportFragment decides line versus bar by comparing chart type to 1 in three places, and StatSpinnerListener sets the default time unit to 2, 4, 8 or 1. Those should use the same names, with Report imported there, so the two screens can't drift. Other callers of setChartType, setEventStat or setEventStatus probably exist too, and they still need a look for leftover literals.

A test should pin the constant values to the numbers above, since that is the persistence contract. It should also check the round trips through the view holder: for each stat and status spinner position, the value written to the ReportItem maps back to the same position in bind(). For each range unit, a report loads with the matching spinner selection, and a NONE unit doesn't select the "ago" mode. Toggling to BAR should reset every other item to LINE.